In the search footprint list, a failed "load more" request skips a page. The page counter is raised before the request goes out, so when the request fails and the user retries, the next page is asked for instead of the one that failed. Those results are lost. Retrying should ask for the same page again, and the page should count as loaded only once its rows arrive.

Right now the load-more listener in `initLoadMoreListener` does `page = page + 1` first and then calls `mFootPresenter.onFootPrintFragmentData(keyWord, "", page)`. If that call fails, `page` has already moved on, and the next scroll asks for page+1 again. The failed page is never requested. The comment there even notes that `page` means "the page being asked for", and that is the root of the problem. I'll make `page` mean the last page actually loaded. The listener will send `page + 1` without changing `page`. The success path, where `mFootPrintList.addAll(footPrintList)` runs, will raise `page` after the rows are appended and before `notifyAdapter`.

I'd rather do this than roll `page` back in the failure callback. A rollback would need every error branch to remember to undo the counter, and a late failure could clash with a fresh request. One caveat: if the first page is loaded through another path, that path also has to leave `page` right. I need to check where `page` is reset on a new search, and whether the first-page load goes through the same add routine. If it doesn't, a fresh search could ask for page 1 twice, or skip it. A test should show that after a failed load-more, the retry asks for the same page number, and that after a success the next request asks for the following page.